The activities still wrap every `findViewById` result in an explicit cast, such as `(TextInputEditText)`, `(ListView)` or `(ImageButton)`. This covers the favorite-passenger add screen, the profile screen, the airline search screen, the transfer detail screen and others. Since the platform made `findViewById` generic, these casts do nothing. They add noise, raise lint "redundant cast" warnings and make the view-binding blocks harder to read. I want all view lookups in these screens written without the unneeded casts, with behavior unchanged, so the warnings go away and the code reads cleanly.

In `FavoritePassengerAddActivity`, the view-binding section looks up each view with `findViewById` and casts the result to the field's declared type. That covers `milesListView`, the many `TextInputEditText` fields for gender, birth date, email, name, surname, phone, passport end date, passport number, citizenship and the id number, and the two local `TextInputLayout` variables `name_til` and `surname_til`. The miles adapter's `getView` does the same on `convertView.findViewById` for the `MilesViewHolder` fields, including the `ImageButton` `deleteButton`. Each of these casts is redundant now. `findViewById` has the signature `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That holds for both `Activity.findViewById` and `View.findViewById`.

The fix is to drop the cast and leave the lookup as it is. I could move to view binding or data binding instead, and the code's many repetitive lookups almost invite it. That would touch layouts, build configuration and every screen, though, and this task is about the warnings and readability. The narrower edit keeps the same runtime behavior. With the generic method the compiler still inserts a checkcast to the inferred type, so a layout mismatch still fails with a `ClassCastException` at the same point. Nothing moves from one moment to another. Calls like `findViewById(R.id.btn_add_people).setOnClickListener(this)` carry no cast and need no change. The branch that hides `idNoEditText` with `View.GONE` stays as it is.

One edge case to check: removing a cast is only safe where the inferred type is clear from the assignment target. Every case in this file assigns to a typed field or local, so inference works. If some call site passes the result straight into a method that has overloads, or chains a call on it, the cast may still be needed. None of those appear in the spots I'm editing. I also need to confirm the project's compile SDK is new enough for the generic signature, which it probably is given the other screens. Any import that only the casts used could become unused. Here every type is still used by its field declaration, so probably nothing drops out. I'll let the IDE's optimize-imports settle it.

The same cleanup goes into the other screens. `MyProfileActivity.bindViews` has the `TextInputEditText` fields, the miles `RecyclerView`, the country flag `ImageView` and two `SwitchCompat` toggles. `DetailAndPassengersInfoActivity`'s transfer block has the `TextView` locals and the flight-number and time inputs, including the plain `EditText` pickup-time fields. `AirlineSearchActivity` has the list view, the search field and its view holder's `TextView` and `NetworkImageView`. A few remaining files likely need the same treatment. I'll keep the edit mechanical so each site reads the same way.

No behavior changes, so there is little new to assert. What a test should pin down is that each affected screen still inflates and binds. An instrumentation or Robolectric test that launches `FavoritePassengerAddActivity`, adds a miles row and checks that the name and surname hints end with " *" would show that lookups and adapter binding still work. After that, a lint run should show no redundant-cast warnings in these files, and a clean compile confirms inference works everywhere.